ArtifactSaverImpl uses muddled local names. The IOException caught while reading an artifact file is called `e1`, and the ArtifactResult built for a matched asset is called `arj`. Both should get plain conventional names, with no change in behaviour, so the code is easier to read and keep up.

When the content file can't be read, the catch block names the exception `e1`. It logs a warning and rethrows it wrapped in a MetadataIntrospectionException. The `1` suffix hints at another exception in scope, but nothing in that block needs the distinction, so I'll call it `e`. In the matched-asset branch, the local `arj` holds the ArtifactResult built from the match, the transformed content and the discriminator. That result is put into `assetsBySFID` under the sfid and appended to `results`. The `j` in `arj` has no clear meaning, so `ar` is enough.

These are local renames only. I need to confirm that no other `e` or `ar` is already in scope in those blocks, or the compile fails or a name gets shadowed. The log message, exception text and control flow stay exactly the same. Along the same lines, the AssetNamer interface's `makeValid` and `makeUnique` parameters are being renamed to `prefix` and `localName`. Beyond compiling, no new test is needed: existing tests on the unreadable-file path and the matched-asset path should keep passing.